The player fragment calls Kotlin's internal runtime classes in kotlin.jvm.internal directly for null checks, equality checks and class lookup. It also builds its view-model lazies by hand, and it imports the view-model utilities from a package that other screens are moving away from. That internal package is not a stable public API, and each fragment now does this in its own way. The player screen should use the project's shared helpers for these checks and for view-model creation, as the other fragments are starting to. Playback, resume, subtitles and continue-watching must behave exactly as they do now.

Right now the fragment imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. It calls Intrinsics.checkNotNull on the ExoPlayer before nearly every use: showing seek previews, reading duration, resuming, updateProgress, onPause, onResume, and the continue-watching paths. It does the same for AppState.selectedProfile and ViewModelUtils.currentUser. Intrinsics.areEqual does two jobs: it matches a text track's Format.id against the wanted language, and in onCues it skips subtitle rendering when subtitleMode is "disable". The two view-model fields, playerViewModel and userViewModel, are built with new ViewModelLazy from a Kotlin class reference plus the store and factory suppliers. ViewModelUtils comes from app.util.

The problem is the dependency itself. Fragments reach into a Kotlin package that is meant to be internal, and each builds ViewModelLazy in its own way. The related fragments are being moved to project-level helpers in the same sweep, so this one should follow. I'm pointing the imports at kotlinsupport.Checks, kotlinsupport.Reflection and viewmodels.ViewModelUtils. Sibling files use other packages for the check and reflection helpers, so I still need to confirm these package names resolve in this module.

I'm doing a one-for-one substitution on purpose. Every call site keeps its shape, argument and order. I could drop the checks, since some of them follow an earlier `!= null` test, or swap in Objects.requireNonNull. Either one would change failure behaviour at sites that have no guard, such as the player reads in finishWithContinueWatching and the continue-watching updater. Those need the same fail-fast check they have today. Keeping the calls also keeps this change reviewable and free of logic changes. For the view models, I'm routing construction through ViewModelUtils.createViewModelLazy with the fragment as the first argument. That way every fragment builds its lazy through one shared path and keeps its own store and factory suppliers.

There are a few edge cases. The replacement areEqual has to stay null-safe, because trackFormat.id can be null and subtitleMode may be unset. A null-unsafe equals would throw where the old code simply returned false. The view-model fields are assigned during field initialisation, before the fragment is attached, so the helper must stay lazy. It must not touch the view-model store or the factory until first access. Otherwise constructing the fragment would crash. ViewModelUtils.currentUser now resolves through the new package, so that class must expose the same static currentUser that the rest of the app writes to. If it is a separate field, the continue-watching fetch would see null and fail its check.

Other things need to move too. Every other caller of the old ViewModelUtils location, and every other file still importing kotlin.jvm.internal, should be migrated so there is one consistent convention. NavArgsLazy usage elsewhere still calls Reflection.getOrCreateKotlinClass and needs a look. I also leave a blank line where the old Kotlin imports were, which is harmless.

A test should pin down several things. The fragment can be constructed without an attached host and without the view models resolving early. Both view models resolve to the expected types once the fragment is attached. The subtitle track selection picks the group whose id equals the language and handles a null id without throwing. onCues does not touch the subtitle view when the mode is "disable". The continue-watching path still fails loudly when no profile or player is present, rather than silently sending zeros.